In the category adapter's bind method, the view holder is held in a local named `cgHolder`. The abbreviation is unclear at a glance and doesn't read like the rest of the method, where things are named `category` and `resources`. Please give it a descriptive name that says it is the category view holder. The goal is to make the binding logic easier to read and maintain. The selected, normal and out-of-stock styling and the click handling must behave exactly as they do now.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `CategoryViewHolder` and stored in `cgHolder`. That local is used for everything that follows. It sets the title text on `info`. When `getStock()` is 1 it picks the select or normal drawable and text colour based on `isSelect()`, and otherwise it uses the noselect drawable and colour. Last, it attaches the click listener. The only problem is that the abbreviation `cg` doesn't say what it is. Anyone reading the method has to look back at the cast to work it out.

I'll rename the local to `categoryHolder`, which fits with the `category` variable right next to it. That is easier to read than a bare `holder`, which is already the parameter's name and would clash. I'm leaving the separate cast-then-use form as it is instead of inlining the cast at every call, because that would make the lines longer and add repeated casts. This is a pure local rename, so every use of the variable in the method has to change, including the `setOnClickListener` call. The listener body may refer to the holder as well, so I still need to check the rest of the anonymous class for any leftover `cgHolder`. If one is missed, the code won't compile. Nothing outside the method can see this local, so no other file needs to change.

Behaviour shouldn't change at all: same branches, same drawables and colours, same listener. A test could bind items with stock 1 and selected, stock 1 and not selected, and a different stock value, then check the background, text colour and click behaviour of `info`. The results should be the same before and after the rename.